Leaving the settings screen wipes every ViewModel the activity holds, not only the settings one. Any other screen or dialog that relies on activity-scoped state loses it as a side effect. Each screen should start fresh on its next opening without disturbing the others.

Right now SettingsFragment takes SettingsViewModel via activityViewModels() so the add-device dialog can share it. To get a clean state next time, onDestroyView calls requireActivity().viewModelStore.clear(), which clears every activity-held ViewModel, and the tare and confirm screens do the same thing. That is a blunt tool. Scoping the ViewModel to the fragment with viewModels() gives the same "fresh next time" result for free. The fragment's store outlives its view, so a configuration change still keeps the state. The clear() call can then go entirely.

The catch is sharing. DeviceAddDialogFragment still has to reach the same instance so the list reload after a save lands on the settings screen. It needs to take the ViewModel from the settings fragment's store, which is probably the navigation host's primaryNavigationFragment while the dialog is up. This needs checking, and the same pattern has to go into the other screens' dialogs. A test should confirm that a saved device shows up in the list, and that after leaving and reopening settings the screen comes back with fresh state.